The download-task listener is still written against a wrapper package for the download engine's task, speed and listener types, and it imports `Logger` from an old utilities package. The surrounding downloader code (the m3u8 context listener, `DownloadManager2`, the analytics) is moving to the okdownload library's own types and the new logging package. `DownloadItemData` now exposes the file path through a getter call. The listener needs to build and behave exactly as before, so that progress, completion, MD5 and analytics for ordinary downloads keep working.

This listener reads the `DownloadItemData` stored under tag 251168624 on each task. In `taskStart` it records the start time. In `progress` it updates progress and speed text. In `taskEnd` it handles completion: it detects video files, sets status, `lastmod` and `md5`, and saves and announces the item. Every callback signature uses the wrapper type `OkDownloadTask`, the callbacks that take a speed use `SpeedCounter`, and the class extends `OkDownloadListener`. The other downloader files are switching to `com.liulishuo.okdownload.DownloadTask`, `DownloadContext` and the library's connection factory. That probably means the wrapper package is going away, so this file must follow or the module will not link its listener to the tasks `DownloadManager2` creates.

The closest library base class is `DownloadListener4WithSpeed`. It already delivers `infoReady` with a `SpeedAssist.SpeedModel`, `progressBlock`/`progress`/`blockEnd` with a speed object, and `taskEnd` with a nullable speed. Its speed type is `SpeedCalculator`. I therefore swap `OkDownloadTask` for `DownloadTask` and `SpeedCounter` for `SpeedCalculator` in each override: `taskStart`, `infoReady`, `progressBlock`, `progress`, `blockEnd`, `taskEnd`, `connectStart`, `connectEnd`. Because these are `override` functions, any mismatch is a compile error rather than a silent non-call, which is reassuring. The `BlockInfo`, `BreakpointInfo`, `EndCause` and `SpeedAssist` imports already point at the library and stay.

I could keep a thin local alias or adapter for the old names to shrink the edit. The other listener and the manager are being moved to the real types directly, though, so an adapter would leave two vocabularies in the package for no gain. `Logger` moves to `zentetro.norvitix.video.logging.Logger`, matching `DownloadManager2`. The log message text, which still says "OkDownloadListener", I leave unchanged so existing log filters keep matching.

`DownloadItemData` now appears to expose the path as `getFileAbsName()`, and the analytics and m3u8 listener already call it that way. Property syntax probably no longer resolves. Every path use here changes to the call:
- the `MediaMetadataRetriever.setDataSource` call for the duration,
- `MediaTypeDetector.isVideoFile`,
- `FileNames.fixMimeType`,
- `FileHashUtils.md5`,
- `DownloadViewModel.containsFile`.

One thing to verify is that `speedText(tag, isM3u8)`, used in `progress` and in the `taskEnd` log, is available on `SpeedCalculator`. It is probably an extension function that has to exist for the new receiver type, and that needs a look before this builds. `speed` in `taskEnd` is nullable and is already accessed with `?.`, so that stays.

I am deliberately not changing behaviour in this step. The start-time threshold, the resume-group early return, the video rate-us counter, the discarded mimeType expression, and the order of md5, `markSucceeded`, `cnUpdate` and the pause/stop calls all stay as they are. Any fix there belongs in its own change.

For testing, the main guard is that the module compiles with the wrapper package gone. A behavioural test should drive a `DownloadTask` tagged with a `DownloadItemData` through `taskStart`, `progress` and `taskEnd(COMPLETED)`. It should then assert three things: status becomes `SucceededStatus`, `md5` is computed from the path returned by `getFileAbsName()`, and `lastmod` is set. A second case should pass a null speed to `taskEnd` and confirm nothing throws.